The pingback send callback is an anonymous class, so code outside the scheduler that holds it cannot reach the scheduler it belongs to or run its result handling directly. The sender's success path needs both, without changing what a send result does today.

Right now sendCallback is an anonymous NetworkCallback, and all the result handling sits inside onComplete. That includes the launch check, which is always told the send did not succeed here. Because the class has no name, the sender side cannot refer to its type. It also has no way to get at the InternalScheduler it closes over, which it needs for the launch check, the monitor, the alarm and the stores. I will turn it into a named final inner class, SendCallback, and expose the captured scheduler as a public final field set from InternalScheduler.this. I prefer this to handing the scheduler over separately, because the callback already belongs to one scheduler and this keeps a single source of truth.

The handling body moves into a public onResult, and onComplete just forwards to it, so behaviour through the network path does not change. The field stays typed as NetworkCallback, so its current users should be unaffected. Any code that wants .scheduler probably needs a SendCallback reference, and I still need to check how the sender gets one. A test should check that onComplete and onResult produce the same effects for the same list and error, and that scheduler is the owning instance.